Across the word-processor selection and document classes, locals and parameters are named with the generic `obj`, so nothing says what each one holds. In WPTextSelection's color getters, the fetched value should be named for what it is, so that readers can follow the code more easily. Behaviour must stay unchanged.

In WPTextSelection, getTextBackColor and getTextColor each ask the document for a property (45 and 14 respectively) and hold the result in a local called `obj`. If the result is a Color, they return it cast; otherwise they return Color.black. The name `obj` says nothing about the value, and the same vague name turns up in sibling classes. There it stands for a target command object, a cell, an image or a raw property value, so readers have to work out the meaning each time.

I am renaming the local to `color` in both getters. That is what the instanceof check expects it to be. The companion files get names that fit their roles: `target`, `cell`, `image`, `value`. Nothing else changes. The property ids, the instanceof check and the black fallback stay the same, so a non-Color or null result still gives black. No test should change. At most, existing tests could confirm that both getters still return black when the property is not a Color.